While the reporter resends its cached events, it holds its own lock for the whole resend. Any thread that wants to cache a new event, or enter another synchronized method of the reporter, has to wait until every resend is done. Caching an event should not wait on a running resend, and no cached or failed event should be lost.

Today `dumpCachedEvents` and `cacheEvent` are both `synchronized` on the reporter. The dump reads the "event" preference, returns early if it is empty, clears the cache, splits the string on ":::", and tries each event again. Failures go back into the cache. The comment says `cacheEvent` waits on the same lock, so an event that fails meanwhile is added afterwards. The cost is that the lock covers the entire resend loop, which probably includes network sends. The method just above returns 30000, which is probably a timeout, so a caller can stall that long. Other `synchronized` members of the class would stall as well; they still need a look.

I am dropping `synchronized` from both methods rather than narrowing the locked region. Failures already go back through `cacheEvent`, which reads the current value and adds to it rather than replacing it. Anything cached during the loop therefore stays put. I am rewording the comment to say that, instead of relying on the lock. Tests should cache an event while a dump is running and check that both it and a failed resend are still in the cache afterwards.